The base view's method for hiding the progress dialog is named `dissProgressDialog`. That is a misspelling, and it is hard to read or search for. Rename it to `dismissProgressDialog` everywhere so the name matches Android's `dismiss` convention and hiding the dialog behaves exactly as it does now.

`BaseView.dissProgressDialog()` hides `progressTipsDialog` only if it exists and is showing, so it can be called before the dialog is ever created or after it is already hidden. The problem is only the name. Many views call it from their observer callbacks: FirstLoginView, InputMaView, VeryCodeView, PayView, GiftView and others, and also outside observers such as RedPackBindObserver and AliBindObserver through `callback.redPackView` or `callback.view`. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one action, so I'll do a straight rename.

Every call site has to change at the same time, or the build breaks. In this file that means the failure callback of the first request and both callbacks of the code-sending request. The null and isShowing guard stays the same, so behaviour should not change. Compiling the project is the main check. A quick test should confirm that `dismissProgressDialog()` hides a showing dialog and does nothing when the dialog is null.